The sets-list helper in the market entry test waits until the detail list has laid out as many child views as there are rows plus one. When there are more rows than fit on screen, that condition is never met and the wait stalls. The poster test works around this by repeating the detail-opening steps inline. The helper should work for long lists too, so the poster test can use it.

At present, `openSets` clicks a market row, builds `DmDetailActivity` from the next started intent, and idles until `dl.getChildCount() == rows + 1`. `getChildCount` only counts views the ListView has actually laid out, which are the visible ones. A long list, such as the poster market's 7 sets plus one extra row, won't have that many children. `posterSetsScrolledAndQuit` gets around this by copying the same steps and waiting on `dl.getCount() == 8 && dl.getChildCount() > 1`. That condition checks the adapter count and also confirms that layout has happened.

I'll move that condition into `openSets` as `dl.getCount() == rows + 1 && dl.getChildCount() > 1`, with a short comment explaining it. Then the poster test can call `openSets(me, 2, 7)` and take `dmListView` from the result. Its scroll, click-the-last-child and `confirmDownload` steps stay as they are. The `getChildCount() > 1` part is still needed. Without it, the test could scroll or click before any rows are laid out. The other callers of `openSets` use short lists where every row is visible, so the new condition should still hold for them. I should check each caller's row counts to be sure.